The `tap:TEXT` start step can't reach elements a real finger can. Text that appears only as a text field's value, such as a read-only date field, isn't found. A tap on a disabled field, or on one that takes no taps, is dropped or fails, even when it sits inside an enabled cell button. Scripted runs should behave like a user tapping the screen.

Today `tapText` finds the Compose node by shown text or content description only. It walks up the merged semantics tree to the first ancestor with `OnClick`. If that ancestor is `Disabled`, it returns "(disabled)", and if there is none it errors. In the merged tree a button inherits its children's Disabled, so a disabled field inside an enabled cell button makes the whole button look disabled. The tap dies even though a finger would hit the button. Fields showing a value are never matched at all.

I'm keeping the fast path: the first clickable, if enabled, takes the tap. Otherwise I look the node up in the unmerged tree, find what lies under the text, and take the nearest enabled clickable around it. If the clickables around are all disabled, it still reports "(disabled)". If there are none, it still errors. Value matching goes behind a defaulted `fieldValues` flag with `@JvmOverloads`, so existing callers keep working. `findNode` probably needs a `values` option. The step's doc comment must say all this. A test should pin three cases: a read-only date field tapped by its value, a disabled field inside an enabled button reaching the button, and a truly disabled control doing nothing.